When a long voice recording is cancelled, the recorder keeps running instead of being stopped. Also, the displayed or submitted seconds value can carry over from a previous recording, or stay null if no progress callback arrives. Cancelling should really stop recording, and each new recording should start counting from zero.

In onRecordStart, the fragment builds audioFilePath and starts the recorder with a progress callback that probably updates recordSeconds. recordSeconds is only assigned inside that callback, so at the start of a second recording it still holds the last value from the previous one. If the new recording ends before any progress fires, the old duration would be used. I'll set recordSeconds to the zero-seconds string, built with String.format("%d秒", 0L), right when recording starts. That way a quick stop reports zero and never a stale value or null. I'll update the field's doc comment to match.

onRecordCancel only calls resetRecordView, so the recorder is never told to stop. It probably keeps capturing into the cache file. I'll call recorder.b(3) before resetting the view. The meaning of code 3 is unclear from the name alone, and I still need to check that it is the cancel path and not a normal stop that would trigger upload.

A test should check two things. Cancelling stops the recorder. A second recording that is stopped before any progress reads zero seconds.